Several methods in the reading-pages activity use parameter and local names that say nothing, or say the wrong thing, about what they hold. The share-status callback takes `i` and `s`. The share-click handler calls its platform parameter `weiXin` even though any platform can arrive. The two page-lookup helpers call a page index `productCount` and each page `baseProduct`. These names make the code harder to read and invite mistakes. I want the names to describe what the values actually are, with no change in behaviour, matching similar cleanups in neighbouring classes.

The share-status callback passed to `ShareStatusApi.fetchShareStatus` receives an int and a string as `i` and `s`. It stores the string in `shareUrl` and sets `shareUrlLoaded` only when the int equals 1 and the URL is non-empty. The comment above it already calls these a status and a URL, so I'll name them `status` and `url`. `onShareClick` calls its `ShareConfig.SharePlatform` argument `weiXin` and passes it to `ShareReport.reportShareClick` in both the listen-mode and read-mode branches. That name suggests WeChat is the only platform, which the type doesn't imply, so `platform` fits better.

In `getProductById` and `getProductAudioById`, the loop bound comes from `productManager.getCurrentPageIndex()` but the variable is called `productCount`. Each element is a `BookPage` held in a variable named `baseProduct`. I'll rename these to `pageCount` and `page`. The bound is really the current page index, not a total, so `pageCount` is only partly accurate. Still, it matches the comment: only pages before the current index are searched, and an index of 0 returns null. I'll keep the comparison `i < pageCount` exactly as it is so the search range doesn't move, and keep `final` on the local in the audio variant. The first helper still returns `getRecordEvaluation()` and the second `getTeacherEvaluation()`.

I'm deliberately not doing anything bigger here. Merging the two lookup loops into one helper or renaming the public methods would change what callers see or how the code is structured. That belongs in a separate change. Renaming parameters in overridden methods doesn't affect the interface contract, because Java parameter names aren't part of the signature. Neighbouring classes are getting the same treatment: the notification bitmap, the recorder's evaluation result and page id, and the spannable and word content in the page fragment. In the recorder, the renamed `deleteAudioFile` parameter now shares its name with the `pageId` field. `onRecordComplete` resets that field to 0 right after calling the method, so it's worth checking that the method body refers to the parameter and not the field.

No new tests are strictly needed. Existing behaviour to hold steady: `shareUrlLoaded` becomes true only for status 1 with a non-empty URL, and each lookup returns null when the id is absent or the current index is 0. A compile and a run of the existing suite should be enough.